When the category request fails, the view model is meant to hand callers one empty default response in place of the error. The hand-written fallback bypasses the normal stream setup and never finishes, so a failed load can leave category screens hanging or broken. It should emit that single default value and then complete.

Right now getCategories resumes on error with a lambda cast to ObservableSource that only calls observer.onNext with a new BaseResponse. It never calls onSubscribe and never calls onComplete. That breaks the Observable contract. Downstream operators such as map, and probably an observeOn further along, expect onSubscribe first. So the fallback may throw or be dropped, and even if the value arrives, the stream never terminates. I am touching error paths across the province and district loaders, which now report through displayError, and this silent, non-terminating fallback stands out.

I could add the missing onSubscribe and onComplete calls by hand in the lambda, but that means re-implementing what Observable.just already does correctly, with a disposable and completion. So I switch to onErrorResumeNext(Observable.just(new BaseResponse<>())). The explicit cast also goes, along with the ObservableSource import. The behaviour stays as the comment says: one default response, then map to getData. That data is probably null for a fresh BaseResponse, so callers still need checking for how they handle it. A test should stop the server and check that the category stream emits exactly once and then completes, with no error.